The local tab group id on SavedTabGroup sits in a field named just `b`. Readers of the stale-group cleanup in TabGroupUtils, the sync service and the tests can't tell what it holds. It should carry a clear, self-describing name, and behaviour should not change.

Right now SavedTabGroup keeps its local tab group id in a public mutable field called `b`, right next to the clearly named `syncId`. The constructor parameter is already called `localId`, which shows what the field really means. The stale-group loop in TabGroupUtils reads `tabGroup.b`, looks for that id in every TabModel, and if no model has it, passes `tabGroup.b` to `tabGroupSyncService.h` with reason 5. Inside `h`, TabGroupSyncServiceImpl compares and nulls `group.b`. The name hides all of this. I'm renaming the field to `localId` so it matches the constructor parameter.

This is a pure rename, so every access has to move together. That means TabGroupUtils, the compare-and-clear in `h`, the constructor, and the assertions in TabsTest. Any other readers of the field still need a look before I finish. The method name `h` is just as unclear, but I'm leaving it for now to keep this change small. The existing test already fixes the behaviour: the open group keeps its id, the stale group's id becomes null, and the removal reasons equal exactly [5].